The generated Group classes each name their constructor parameters differently. One class uses form/parent/name/index, another fo/se/na/id, another f/p/s/i. This makes the many near-identical Saldo groups hard to read and compare side by side. I want every Group constructor to use one consistent, descriptive set of parameter names, with behaviour left exactly as it is today.

In Group__BNOT70__sid1__Saldo__10 there are two constructors. The String one calls the String[] one with a null name and then sets this.name to a one-element array holding the single name. The String[] one calls super and fills subNode with four fields: AccountsConnectionCurrency, two UnlockOnDisabledLockOnEnabledCurrency and StandardBitBtn. Each field gets the form, this group as parent, a Cache.c1 entry and a fixed number. The parameters here are form, parent, name and index. Sibling groups use other names for the same four slots. I'm settling on formRoot, parentSection, name and sid everywhere. "formRoot" also matches the local already used elsewhere (Section[] node = formRoot.node).

This is a pure rename. Every use of form in the subNode constructors has to become formRoot, or it won't compile. The String constructor takes a parameter called name, which shadows the field, so the assignment must stay this.name. This file already writes this.name. In siblings that assign a bare name, the assignment needs this. added, or it would assign a String[] to the String parameter and fail to compile. The Cache fields, the numbers 114, 138, 143 and 148, and the array size of 4 stay the same. A test should build the group through the String constructor and check that name is a one-element array holding the given name, with all four subNodes present and parented to the group.